The video cutter and several other classes still call the older utility API of the shared com.lb.library package. They use IoUtils for quiet closing, ParseUtils and StringUtils for lenient integer parsing, Logger.enabled and Logger.debug for debug gating, and the isCanceled spelling on the cancel token. The library now exposes these helpers under different names, so the callers need to move to the current names. Cutting, cancelling, renaming the temp file, media scanning, metadata reading and debug logging should all behave as they do now. Only the library calls should change.

Right now the cutter loops over extractor samples for the video track and then for the audio track. Before each sample it checks cancelToken.isCanceled(). It stops the muxer, then either scans the file into MediaStore or renames the temp file to outputPath. The rename happens only if the cut was not cancelled and the temp file exists and is non-empty. The progress handler also checks isCanceled() before it calls onProgress or onComplete, so a cancelled cut gets no callback. Debug Log.e calls are gated on Logger.enabled. The finally block closes the ParcelFileDescriptor with IoUtils.closeQuietly. The metadata helper turns the retriever strings into integers with ParseUtils.parseInt and a default of 0.

None of that logic is wrong. The issue is that it calls helper names that the library now provides differently. Closing moves to CloseUtils.close, lenient parsing to ValueUtils.parseInt, the debug switch to Logger.DEBUG, and the cancel check to isCancelled(). Other callers need the same treatment. DatabaseSupplement uses ParseUtils and CloseUtils.closeCursor. CustomColorThemeFactory uses IoUtils.close, Logger.debug and the Preferences classes, which become PreferenceHelper. AssetDecoder, DownloadTask and FloatWindowPermission use IoUtils.closeQuietly. VersionParser uses StringUtils.toInt and Logger.log. FloatWindowPermission also needs DeviceUtils.isAtLeastMarshmallow and ToastUtils.show. I'm updating each caller directly rather than adding small local adapter classes that keep the old names alive. Adapters would leave two vocabularies in the codebase and make the next library bump harder.

What matters most is that each replacement means the same thing as the old call. CloseUtils.close(pfd) has to accept a ParcelFileDescriptor and tolerate null, because pfd may never have been assigned if an earlier step threw. It must also swallow close exceptions, as closeQuietly did. Otherwise an exception in the finally block would skip releaseExtractor, releaseMuxer and the temp-file cleanup. I still need to check CloseUtils' signature and exception handling. Likewise, ValueUtils.parseInt(value, 0) has to return 0 for null and non-numeric input, because the retriever often returns null for width, height, rotation or duration. The duration in particular may not fit what ParseUtils tolerated, so that is worth a look.

The isCancelled() rename touches five spots: the two handler guards, the two sample loops and the rename guard. They have to keep the exact same polarity. If one of them is inverted or missed, a cancelled cut could rename a partial file or fire onComplete. Logger.DEBUG should be the same kind of boolean gate as Logger.enabled. If it is a compile-time constant, release builds will drop the Log.e calls entirely, which is fine. The catch block logs through Logger.error only under that gate and still posts the rename result, so failure reporting does not depend on the flag.

I'm leaving the behaviour around the exception path alone. That includes posting rename after an exception and the MediaStore branch that reports completion only from the scan callback. The existing comments describe these, and this work only renames library calls. I'm also not touching the VideoMetadata fields or the selector setup, apart from the debug gate around the selector logging.

For tests, a cancel issued mid-cut should still produce no callback, no renamed file and no leftover temp file. A normal cut should report the output path. A failure before the descriptor opens should still release the extractor and muxer without throwing from the finally block. Metadata extraction with null or garbage strings should give zeros. It is also worth a quick check that VersionParser still yields versionCode 0 for a missing or non-numeric app_version.